Wherever an activity reaches into its view binding, the code casts each field to the type it already has, for example ((WebView) binding.webView) or (LinearLayout) binding.root. WebViewActivity and several sibling classes are cluttered with these redundant casts, which makes them hard to read and hides the real calls. The casts should go, so that binding fields are used directly with the types they already carry. Behaviour must not change at all: the same settings are applied, the same clients are set, the same URL is loaded, and back handling works as before.

In WebViewActivity, onCreate takes binding.root as a LinearLayout through a cast, and every WebView call (getSettings, setWebViewClient, setWebChromeClient, loadUrl) wraps binding.webView in a WebView cast. onKeyDown does the same for getTitle, canGoBack and goBack. Since ActivityWebViewBinding is generated from the layout, its root and webView fields are probably already typed as LinearLayout and WebView. If so, the casts are no-ops at compile time and only add noise. I mean to drop them and call through the fields directly. An alternative would be to pull binding.webView into a local WebView, but direct field access keeps the edit small and matches how the other call sites read.

Because this is a pure type-level cleanup, the order of calls must stay exactly as it is. That includes the odd sequence in which setWebViewClient is first called with a LoadInPlaceWebViewClient and later overwritten with a plain WebViewClient. I'm not touching that here. Untangling it would be a behaviour change and belongs in its own piece of work. The marketplace back logic keeps the same title list and the same fall-through to super.onKeyDown.

The same pattern appears elsewhere, so I'll apply it consistently. CaptchaVerificationActivity casts binding.webView, and GarbageClassQueryActivity casts binding.webView and binding.root. ActivityClickListener reaches into instance.binding.webView. BindResponseListener casts binding fields to TextView, Button, EditText and LinearLayout, and casts the result of the TypeReference-based parseObject to BaseResponse even though the generic already yields that type. I'll clean those up too, and I'll check each binding class to confirm the field types before removing a cast. A field that is typed more broadly would fail to compile without its cast. The main check is that the project still compiles. Tests, if any, would only need to confirm that the WebView still loads the rewritten URL and that back navigation on the marketplace page behaves as before.